When a photo is shared from the gallery, it is first copied out of the app's assets into internal storage. If reading or writing fails partway, the asset input stream and the file output stream are left open. The streams should always be closed, even when the copy fails.

Right now the share path opens the asset with getAssets().open(photoAssetPath) and opens a FileOutputStream on the target file. It copies in 1024-byte chunks, then calls fos.close() and in.close() in straight-line code. If read or write throws an IOException, control jumps to the surrounding catch and neither close runs. The same happens if opening the FileOutputStream throws, and then the input stream leaks. Each failed share can leak a file descriptor.

I am nesting two try/finally blocks. The outer one closes `in` and starts right after the asset is opened. The inner one closes `fos` and starts right after the output stream is created. try-with-resources would read more cleanly, but it needs a newer source level and API level than I want to assume for this generated activity. Explicit finally blocks keep the behaviour and the exception flow the same: failures still reach the existing catch, and the URI step runs only after a complete copy. The sibling photo gallery activities have a similar copy loop and get the same treatment. A test should force a failing write and check that both streams get closed.